The card binding classes (RoundedCardBinding3, MovieDetailBinding, DetailsPanelBinding, DashboardContentBinding and others) use unclear names for their binding component type and lifecycle methods: c_2, F, I, K, N, P. That makes it hard to see which parts of the standard data-binding contract each class implements and to check it against the library. These classes should use the library's standard names without any change in behaviour, so the code can be read, reviewed and kept in step with the library.

RoundedCardBinding3 takes a c_2 component and passes its view references unchanged to ImageTextCardBinding. F clears dirtyFlags to 0 and writes no views. I reports whether dirtyFlags is non-zero. K sets dirtyFlags to 2 and then calls P. N returns false because nothing is observed. These match the standard binding contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, with DataBindingComponent as the component type. The short names hide that.

I rename them to the library names. I'm not adding wrapper methods beside the old ones, because the base class probably now declares the standard names. Keeping both would leave two entry points and dead overrides. The subtle part is the field-change hook. The old N takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. The @Override annotations will catch any mismatch at compile time. The same renames have to land together in MovieDetailBinding, DetailsPanelBinding, DashboardContentBinding and the remaining bindings. MovieDetailBinding also moves to MutableLiveData, getValue and updateLiveDataRegistration. The ImageTextCardBinding hierarchy probably needs a look so it declares the matching names. A test should pin down the unchanged behaviour. hasPendingBindings is false on construction and true after invalidateAll. invalidateAll requests a rebind. executeBindings clears the pending state. onFieldChange returns false.